The purchase confirmation presenter does not compile. It names the dialog's nested types with a dollar-sign form, DialogMvpModel$DialogMvpData and DialogMvpPresenter$DialogResultCallback, in its imports, its superclass generics and its constructor's callback parameter. It also imports CurrencyTaxonomyHelper from a package that no longer holds it; the class now lives in com.meldelix.wwf3.economy. The presenter should build against the current dialog MVP types and the relocated helper. Its behaviour stays as documented: the callback gets true for buy and false for decline, and each choice is tracked.

Today the presenter extends DialogMvpPresenter with DialogMvpModel$DialogMvpData as its data type argument. Its constructor takes a DialogMvpPresenter$DialogResultCallback<Boolean> and passes it to super. Both names use a dollar sign between outer and nested class, and the imports repeat that form. Why they look this way is unclear, but Java source refers to a nested type as Outer.Inner. So the fix is to import only the outer classes, DialogMvpModel and DialogMvpPresenter, and qualify the nested types with a dot wherever they appear.

The CurrencyTaxonomyHelper import is stale too. The helper now sits in com.meldelix.wwf3.economy, so I only repoint the import. The field and constructor parameter keep the same type name and need no other change. Replacing the DialogMvpData import with the outer class leaves DialogMvpModel imported twice. Java accepts an identical repeated single-type import, so it does no harm, though it could be tidied later.

The same dollar-sign pattern shows up in sibling classes: MiniStoreDialogPresenter, SingleButtonDialogPresenter, TwoButtonDialogPresenter, W2LapserInviteDialogPresenter and the PurchaseConfirmationDialogView paired with this presenter. They all need the same treatment so the dialog hierarchy agrees on one spelling of its generic arguments. Some of them also have other relocated imports, such as Words2UXMetrics and the dialog widgets. A test should first confirm that the class compiles against DialogMvpPresenter.DialogResultCallback. It should then check that the buy action delivers true and the decline action delivers false to the supplied callback.